On the profile screen, if the server's response for cars, land, licenses or real estate cannot be parsed, the failure is only logged. The section stays stale or looks empty, as if there were simply no data. A parse failure should show that section as failed and clear any leftover items, so users are not misled by old or missing entries.

Each of the four loaders in MyProfileActivity (cars, land, licenses, real estate) parses its JSON inside a try block. When parsing fails, the catch branch only calls DebugLog.log and printStackTrace, then falls through to progressDialog.dismiss(). The matching list, for example carsList or landList, keeps whatever it held before, and the expandable adapter is never told anything. So the screen can show stale entries, or an empty group that looks the same as a real "nothing here" result.

In each catch I will clear the list, set that section's error flag (carsError, landError, licenseError, realStateError), and call adapter.notifyDataSetInvalidated(). I use invalidation rather than notifyDataSetChanged because the old data is no longer valid. I am assuming the error flags already exist and that the adapter reads them to pick an error row. That still needs a look, and so does whether each flag is reset on a later successful load. The land handler catches Exception while the others catch JSONException, so it also covers non-JSON failures. A test should feed malformed JSON to each loader and check that the list is empty, the flag is set, and the dialog still closes.